In the notes screen, the method that validates the entered note, stores it (insert or update) and closes the screen is named `loadBannerAd`. It has nothing to do with ads. The name misleads anyone reading the save button's click handler. The method should have a name that says what it does.

The private method in AddUpdateNotesActivity checks that the trimmed plain text of `noteInput` is not blank. It then stores the HTML of the full editor text, so styling spans survive `fromHtml` in `onLoad`. Its only caller is the save button's `onClick`. Its comment already describes saving a note, but the name `loadBannerAd` says nothing of the sort, so the call site reads as if tapping save loads an ad. The same misleading name appears on unrelated methods across many other classes, which makes searching for real ad code harder.

I rename it to `saveNote` and update the one call in the click listener. The body and behaviour stay the same. Because the method is private, no callers outside this class need to change. The rest of the work is repeating this in the other classes, each with a name matching what its method actually does. Nothing new needs a test; the existing save behaviour should still pass unchanged.